TabaccoCommunityOperation has some leftover clutter. The result-handling switch branches compute name strings that nothing reads. The client setup stores the retry count in a throwaway local variable, and the login path names a handler variable that is used only once. These make the code harder to read and set off unused-variable warnings. I'd like that clutter gone, with exactly the same runtime behaviour: one extra retry, the same login handler, the same result codes.

In three of the operation branches that map a resultCode to a CommunityResultCode, the code sets result in the switch and then assigns result.name() and resultCode.name() to resultName and codeName. Nothing reads those locals. They are probably debugging leftovers, and they only create warnings. Elsewhere, getClient uses `int count = 1` only to pass it to setMaxRetries, and the login path creates a LoginResponseHandler named lrh only to enqueue it on the next line.

I'll remove the unused name locals. I'll pass 1 directly to retryInterceptor.setMaxRetries, since the comment already says this means one extra attempt. I'll also pass new LoginResponseHandler(this) straight to call.enqueue. I considered putting the name strings into a log statement instead of deleting them, but the request is a cleanup with no behaviour change, and new logging would change output. One detail needs care: calling name() on a null result or resultCode would throw, so deleting those calls could in theory change behaviour if either value were ever null. I think that is unlikely here, because result is assigned in every case, including the defaults. resultCode needs no separate check, since a null in a switch would throw before those lines anyway.

Nothing else needs to change, because these locals are scoped inside the branches. A test should confirm that the retry interceptor still allows exactly one retry. It should also confirm that login still goes through the shared client's cookie jar with the same handler, and that each operation's result-code mapping returns the same CommunityResultCode as before.